Several Kotlin files import the androidx lifecycle types Observer, LifecycleOwner and MutableLiveData under unclear aliases such as o00Oo0Oo, o0o0O0o0 and oo0oooo. The aliases hide which types are in use and make the animation and LiveData code hard to read, review and search. Every place should refer to these types by their real names.

Right now RedPacketDialog imports androidx.lifecycle.Observer as o00Oo0Oo, and its anonymous observer inside the animation callback is declared as object : o00Oo0Oo<AnimState>. The same aliases appear across the animation controllers (AnimationController, FloatAnimator, PulseSetAnimator, TranslateAnimator, ValueAnimationImpl, AnimatorFactory), SafeLiveData and AdStatusObserver. Nothing in them adds behaviour; they only make the code unreadable. I'll drop the `as` clause and use Observer, LifecycleOwner and MutableLiveData directly. Keeping the aliases and only renaming them to something clearer would still be an indirection for no gain. I'm leaving other aliases in these files, such as ScreenMetrics, ImageLoader and StringDecoder, alone for this task.

Edge cases: a file might already import a different type named Observer or LifecycleOwner, which would clash once the alias is gone. I still need to check that, along with the files not touched yet that use these aliases. Behaviour must not change. A compile of the whole module is the real check. A quick test could confirm that RedPacketDialog's observer still receives AnimState updates, including the isCancelled case.